Every time the show-time screen is revisited, a new click listener is put on the "next" button, and the old ones stay. After a few visits, one tap runs the "go to the pack stage" action several times. Each visit should end up with exactly one working listener.

Right now, when the slide-in finishes, StageShowTime attaches an anonymous ClickListener to img_next that calls game.setStage(StagePack.class). On a revisit, show() clears the button's actions and moves it back off-screen past the right edge. It never removes that listener. The next slide-in then adds another one, so the listeners pile up and a single tap calls setStage more than once. The fix is to keep a reference to the listener in a field and remove it in show(). I need a null check because on the first visit nothing has been added yet. I'm choosing this over clearListeners() because that would also wipe any other listeners img_next might have, and I'd rather not assume there are none.

StagePack has the same pattern and needs the same treatment. A test should visit the stage several times, tap next once, and assert that the stage change happens exactly once. It should also confirm that tapping during the slide-in still does nothing.